Two test classes, InTripCallAndDestinationTest and BookDetailPageTest, each spell out the full place-search flow by hand: catching the LocationActivity that was started, building it, typing a query, waiting for the one result, picking it, waiting for the screen to finish, and passing the result back. The copies are identical and will drift. Tests that need a driver to pick a place should get that flow in one short, shared step, so each test reads as what the driver does.

Both tests follow the same sequence. They pull started intents off the calling activity's shadow until one targets LocationActivity, and build that activity with Robolectric. They set the query into edtDes and wait until lvLocation's adapter holds exactly one entry. They click the first child, wait for isFinishing, and call receiveResult on the caller with the search's result code and intent. The only differences are the calling activity (books or onBoard) and the query, which is "station" in both.

I'll move this into the shared test helpers next to nextStarted and idleUntil, as a function that takes the caller and the query. It returns the LocationActivity, because InTripCallAndDestinationTest still checks the search screen's action bar title against bd_destination after the pick. BookDetailPageTest can ignore the return value. I'm not reusing nextStarted for the lookup: its body is only partly visible, and its semantics probably differ from the generateSequence-first loop that both call sites depend on. The helper keeps the "exactly one result" wait, so a query that matches several places stalls there and shows up as a test failure.

The test files then drop their LocationActivity import, InTripCallAndDestinationTest also drops its EditText and ListView imports, and both add the helper's import. The helper file needs Activity, EditText, Robolectric and shadowOf available, which still needs a check there. No new test is needed: the two existing tests keep asserting that the picked place becomes the booking's destination, and they cover the helper directly.